The view binding classes, ShapeLabelBinding among them, are built on an unclear local interface `pr` with an accessor `a()` and a lookup helper `ps.a`. They also import ShapeOfView from the old `com.github.florent37` package. They should use the standard AndroidX view binding contract and lookup, pick up ShapeOfView from the current `io.github.florent37` package, and reference the app's `R` explicitly, so they compile and read like normal bindings.

ShapeLabelBinding currently implements `pr`. It overrides `a()` only to return `getRoot()`, and its `bind` finds the label under `R.id.label_text` and the banner under `R.id.overlay_view` through `ps.a`. When either comes back null it breaks out of the `missingId` block. The class also uses `R.id` without importing an `R`. I'll switch the class to `androidx.viewbinding.ViewBinding`. Since `getRoot()` already exists and returns the ShapeOfView root, it satisfies that interface, and the `a()` override goes away. Both lookups become `ViewBindings.findChildViewById`. I'm keeping the labeled-block structure and the lookup order as they are, so the first missing ID is still the one reported. I'm not reworking how `bind` is laid out.

I'll import ShapeOfView from `io.github.florent37.shapeofview` and `R` from `pl.zalroto.dynoroad`. The sibling bindings (TitleBinding, ProgressBinding, FrameTextBinding, ShapedFrameBinding2, ImagePairRowBinding) get the same treatment. I also need to check that nothing else still calls `.a()` on these bindings or relies on `pr` or `ps`, and that the build depends on viewbinding and the relocated ShapeOfView artifact. A test should inflate each layout, call `bind` and check that `getRoot()` is returned. It should also check that a layout missing `label_text` or `overlay_view` still throws naming that ID.